A tabs screen can crash when its underlying data changes while the fragment has no views, for example when it sits on the back stack. The data change handler dereferences the pager unconditionally. Changes arriving during that time should not crash, and should still show up once the view is recreated.

Right now onDataChanged, which the realm results listener probably triggers, starts by detaching the pager's page change listener and then sets the strip up again on the reloaded pages. It assumes pager is bound. Between onDestroyView and the next onCreateView the fragment outlives its views, and the listener seems to stay registered from onCreate, so a change in that window reaches a pager that is null, or at least I should check that the unbinder nulls it. Removing the listener in onDestroyView would avoid the crash but would drop the change, and the tabs would be stale when the user comes back.

So I keep a flag that records a missed reload and return early when pager is null. At the end of onCreateView, after setViewPager and initTabs, I clear the flag and replay onDataChanged(null). Clearing it first keeps the replay from looping. A test should deliver a change while the view is gone and expect no crash. It should then recreate the view and check the pages reflect the new data.